The underline auto-elected toggle in the history article action dialog calls a comment-toggle request by an old name that no longer matches the shared request helper. It should go through the current comment-toggle request, so the switch keeps reaching the server and both underline switches stay consistent.

Right now `underlineAutoElectedSync` reads the stored `underlineCommentOpen` from `historyMsgData` and calls `agree(segmentCommentId, underlineCommentOpen, enabled)` on `Dispatchers.IO`. It then updates local data on success. The request helper is now `opCommentToggleRequest` in `app.article6`. The sibling `underlineCommentSync` is moving to that helper in the same effort, so this function has to follow or the two switches will call different things. The argument order stays the same: segment id first, then comment-open, then auto-elected. That order is what keeps the comment-open state as stored while only the auto-elected flag changes.

I swap the call and add the import, and leave the success handling alone. I am not adding an adapter that maps `agree` onto the new helper, because that would keep a stale name alive. A test should check that toggling auto-elected sends the stored comment-open value unchanged along with the new flag.